Several radio station activities store the result of AppUtils.getThemeId in a field that is named as if it were something else. Here it is defaultColor; other screens call it appNameResId or appNameId. The value is then passed to AppUtils.getAppName. The misleading names make the share code hard to read and easy to misuse. The field should carry one accurate name in every activity, with no change in behaviour.

In this activity the int field defaultColor starts at -1. The comment above it says onCreate fills it from AppUtils, and when it is still -1 onCreate sets it to AppUtils.getThemeId(this). The field is never used as a color. Its only readers are the two share paths: the menu share action and the pending-action handler. When getListeningText returns an empty string, both build the fallback "listening to" text with AppUtils.getAppName(this, defaultColor). So the name contradicts the value it holds. Sibling activities have the same field under other wrong names, appNameResId and appNameId. That is the source of the confusion.

I'll rename the field to themeId, matching the getter that fills it, and update the assignment in onCreate and both getAppName calls. The same rename goes into each sibling activity so all of them agree. Renaming only the getter call sites, or adding a helper, would leave the mismatch in the field name. The -1 sentinel, the lazy initialisation and the field's package-private visibility all stay as they are. Anything outside the class that reads the old field name would break. I still need to search for other references, including other activities whose files I haven't opened. There is no behaviour to test beyond a compile check. A sanity test would confirm that the share fallback text still includes the app name.